When a share with an image (for example to Instagram) is triggered and the MOSDATA folder does not exist on external storage, the shared intent carries a path to a file that was never written. The image stream points at nothing. The game's own image file should be shared in that case. The test should check the exact path that is shared, not only that some stream is present.

At present, copyImageFile sets imageUrl to the fixed MOSDATA/share.jpg path before it attempts the copy. createNewFile does not create the MOSDATA directory, so when the directory is missing it throws. The catch logs the error, but imageUrl has already been repointed to a file that does not exist. The comment near the caller claims a missing source keeps the caller's path, but nothing covers a failed copy. In addition, neither the output nor the input stream is closed on the error path.

The fix is to build the target path in a local variable and assign it to imageUrl only after the copy finishes and fs is closed. The closing of fs and inStream moves into a finally block, and any IOException raised there is swallowed. I prefer this to creating MOSDATA with mkdirs. The documented contract is to fall back to the caller's path when the source file is missing, and mkdirs would hide the failure rather than fix the repointing. The comment needs updating to mention failed copies.

In the SEA share test, I delete the MOSDATA tree before the Instagram share, removing files before directories via reverse order. Files.walk throws checked exceptions, so the test method now declares throws Exception. I then assert that the EXTRA_STREAM Uri's path equals the original image path. The current assertNotNull would pass even with the broken path, so it does not catch this bug.